The live chat message adapter refers to RxJava types and schedulers through short, unclear names, such as a disposables type called b_2 and scheduler factories reached as io.reactivex.f0.a_2.b() and io.reactivex.y.b.a_2.a(). This makes the threading of the badge image loading hard to read and hard to check. It should use the standard RxJava and RxAndroid names, as the presenters and utilities are moving to. The loading and cleanup behaviour should stay the same.

Today the adapter keeps its subscriptions in a list typed as io.reactivex.disposables.b_2, and the cleanup loop walks that list, disposing each entry whose isDisposed() is false. The image load merges firstFlowable and secondFlowable, subscribes on io.reactivex.f0.a_2.b() and observes on io.reactivex.y.b.a_2.a(). A reader has to guess what those calls are. Judging from how they are used, and from GiftPresenter and ConfigService, f0.a_2.b() is probably the IO scheduler and y.b.a_2.a() is probably the Android main-thread scheduler. VideoUtils suggests c() is newThread. So I will name Disposable, Schedulers.io() and AndroidSchedulers.mainThread() explicitly. I am using fully qualified names rather than imports so the change stays local and cannot clash with any same-named short types already imported in this file.

The intent is a rename with no change in behaviour. The field type and the loop variable have to change together, or the loop will not compile against the list. Other unclear names remain, such as e_2, a_2, c_2, and the y.b.a_2.a() inside secondFlowable's D(...) call. Those still need a look but I am leaving them for now. A test should pin down three things. Badge bitmaps still arrive on the main thread. Errors still route to onImageLoadError. Clearing the adapter still disposes every live subscription and skips ones already disposed.